Schedule stepping and stored repayment-type codes are keyed on enum ordinal numbers instead of named values. The code only works while the declaration order of the regularity and repayment-mode enums stays exactly as it is today. Reordering or inserting a value would quietly change how far each repayment date advances, or which type code gets written to the database, and the compiler would not flag it. Both the add-repayment path and the controller that writes repayments should branch on the actual enum values, so that the mapping is explicit and checked for completeness.

Today, `AddRepaymentAction` advances the calendar with `when (regularity.ordinal)`. Ordinal 1 adds a year, 2 adds six months, 3 three months, 4 one month, 5 twenty-eight days, 6 a half-month step of 14, 15 or 16 days depending on month length, 7 fourteen days and 8 seven days. Any other ordinal, which in practice is the first one, falls through with no change, and the unchanged date ends the loop after one date. The type column is written through `when (mode.ordinal)`, mapping 0 to 0 and 1 to 1 and throwing `NoWhenBranchMatchedException` otherwise. `PeldeRixController` uses the same pattern on `decreaseMode`. All of this quietly depends on declaration order.

I want to match on `Regularity` and `RepaymentType` constants directly and import them here. For regularity I add an explicit `Regularity.Once -> {}` branch, so "no step" is a named case and not an implicit fall-through. That keeps the loop-termination behaviour and makes the `when` exhaustive. For the type code I drop the `else` throw. An exhaustive `when` over the two constants, `REDUCE_PAYMENT` and `REDUCE_PAYMENT_PERIOD`, lets the compiler reject a new unhandled mode. I could look the codes up from ordinals through a table, but that keeps the order dependence I'm trying to remove.

I'm relying on the current order matching the names: Once first, then Yearly, Semiannually, Quarterly, Monthly, EveryFourWeeks, TwiceMonth, Fortnightly, Weekly. I still need to check the enum declarations to confirm this, or the behaviour shifts. The controller needs the same edit so both write paths agree. Tests should pin the step size for each regularity, including the TwiceMonth month-length cases. They should check that Once yields a single date, and that each repayment type writes code 0 or 1 respectively.